Two IME test classes each carry their own copy of the code that starts input on an EditText and taps a keyboard key, and the copies have drifted apart. The instant-message panel tests deliver only the key event, with no press or release around it, so they do not drive the keyboard the way a real tap does. I want one shared way for these tests to start input and press keys, so they behave alike and match what the keyboard actually sends.

Today InstantMessagePanelTest and LatinIMETest each create an EditText, get its InputConnection and EditorInfo, call startInput on the IME's input method interface, then onStartInputView, and idle the main looper. The panel test also fills the field with text and puts the cursor at its end, while LatinIMETest always starts empty. Their press helpers differ more. LatinIMETest finds the key on ime.keyboardView, calls onPress, onKey and onRelease, idles, and fails with an AssertionError naming the code if no key matches. The panel test streams over the keys, calls only onKey, and a missing key ends up as a bare exception from Optional.get(). Code that reacts to press or release is therefore never exercised in the panel tests.

I'll move both routines into one public final helper class in com.android.inputmethod.latin. It needs to be public because the panel test lives in another package. startInput takes the initial text, so LatinIMETest passes an empty string; setSelection at length zero is harmless. press keeps the fuller LatinIMETest version, with press, key and release plus the clear "no key" failure, and a shared idle comes along with it. I'm choosing this over copying one test's code into the other, because that would just leave two copies to drift again.

Each test keeps its own thin startInput and press wrappers so the test bodies don't change. LatinIMETest's idle delegates to the shared one. The panel test still has its own idle for its other uses. Its imports for Keyboard, EditorInfo, InputConnection, InputMethod and MainKeyboardView go away. Both suites should still pass, and the panel tests should now also cover the press and release callbacks.